The step-counting block in StepCounter copies the magnitude list and sum into local aliases prefixed with f and t before using them. This makes the peak-counting logic harder to read than it needs to be. I want it tidied so it reads directly, with the counting behaviour left exactly as it is.

Right now, when magnitudes is non-empty, the block copies magnitudes into a raw-typed local fMagnitudes and magnitudeSum into fMagnitudeSum. It then works through tAverage, tStdv and tPeaks. The average is the sum divided by the list size, the threshold is Math.round(0.15 * average), and RunStepUtil.countPeaks gives the peak count, which is added to countBefore. The aliases add nothing. They point to the same list and hold the same value, so the f and t prefixes are just noise.

I'll drop the aliases, use the fields directly and rename the temporaries to average, stdv and peaks. The inner null and size check stays even though the outer size check already covers it, so behaviour does not change. The arithmetic, the threshold, the countPeaks arguments and the magnitudes.clear() call all stay exactly the same. Nothing else needs to change. An existing test that feeds known magnitudes and checks stepCount should pass unchanged. One worth pinning is the case of a mean near 981000 giving a threshold of 147150.